The Gson adapter for PersonSummary (EmployeeRequesteeGsonAdapter) and its sibling adapters are written against types and methods with opaque names such as d6.v_2, d6.f_2, k6.a_2, o0(), k0() and b0(). Nobody can tell from reading them what JSON they read or write, and they cannot be checked against the Gson documentation. I want these adapters expressed in terms of the public Gson API, with the exact same JSON behaviour for reading, writing, nulls and unknown keys, so they can be reviewed and maintained with confidence.

Right now EmployeeRequesteeGsonAdapter extends d6.v_2<PersonSummary>, holds a d6.f_2, reads from a k6.a_2 and writes to a k6.c_2. From how they are used, these are almost certainly Gson's TypeAdapter, Gson, JsonReader and JsonWriter. o0() is compared against k6.b_2.NULL, so it is peek() and k6.b_2 is JsonToken. k0() consumes that null, so it is nextNull(). On the reader, A() and X() bracket the loop, a0() drives it, i0() yields the key and y0() discards an unmatched value. On the writer, I(), b0(name), d0() and X() follow the begin/name/null/end pattern, and gson.l(String.class) is the adapter lookup. The logic is sound, but the names hide it.

The aim is readability and fidelity to the library's real API, so I map each call one-to-one onto its public name. Those are TypeAdapter, Gson, JsonReader, JsonToken.NULL, peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject on the reader side. On the writer side they are nullValue, beginObject, name and endObject, and getAdapter replaces l. I use fully qualified names like com.google.gson.TypeAdapter instead of adding imports. That keeps each signature self-describing and leaves the rest of the file untouched. Imports would be shorter, but qualified names make the edit mechanical and easy to verify. I'm deliberately not restructuring the adapter, for example by collapsing the duplicated lazy-lookup blocks into a helper. Any behavioural drift would be hard to spot in the same change.

So the control flow stays identical. A leading JSON null returns null. Inside the object, a null value for any key is consumed and skipped. "full_name" fills str2 and "image_url" fills str, and both go through one cached volatile stringAdapter. Anything else falls through to skipValue. The result is still built with new AutoValue_EmployeeRequestee. On write, a null object becomes JSON null. Both keys are always emitted, with explicit nulls for missing strings. The lazy cache keeps the same semantics: a race between threads only repeats getAdapter and stores an equivalent adapter.

The edge I watch most is X(). It means endObject on both the reader and the writer, so each occurrence maps the same way whichever receiver it is called on. Similarly, d0() only ever appears on the writer and maps to nullValue, while k0() only appears on the reader and maps to nextNull. I also make sure no stray single-letter call survives in the switch branches or after the loop.

This can't be done in one file alone. EmployeeGoalSummaryGsonAdapter, ResultResponseGsonAdapter, OtpInput.Adapter and probably other adapters use the same opaque names, so they get the same mapping. Whatever constructs these adapters likely passes a d6.f_2 today, so any factory that registers them needs a look too. Afterwards I'll search the project for remaining references to d6.* and k6.*. If those packages are still used elsewhere, they shouldn't be removed yet.

Tests should pin the JSON contract rather than the internals. Writing a PersonSummary with both fields should produce both keys. Writing one with a null image_url should produce "image_url": null rather than omitting the key. A null object should serialize as null. On read, a document with full_name, image_url and an unknown key should populate both fields and ignore the extra key. A null image_url should read back as null, and a top-level JSON null should yield null. A round-trip through the adapter should preserve the values.